The dimension set has only one padding value and one radius value, which is too coarse for the layouts. Padding and radius should each offer named variants, such as horizontal padding and a medium radius, so screens can pick the right one. The main screen's per-size dimensions must keep working.

In MainDimensionsProvider, a when over screenSize picks a value from DimensLocals.current.sizes. Idle and Route2 use padding, Overview and Favorites use radius, and Closed, any Detail instance and the else branch use size. Once padding and radius become groups of variants instead of single values, those four branches no longer return the same kind of value as the size branches. The when would then probably stop yielding one common type, or it would hand a whole group to code that expects a single dimension.

I'll change only the four affected branches. Idle and Route2 get padding.horizontal, and Overview and Favorites get radius.medium. Those two choices seem the closest match to the old single values, but I still need to confirm that against the new definitions. The comment about which screens share which dimension still holds. The sizes definition and every other place that reads padding or radius need the same kind of update. A test should pin the mapping for each screen size: Idle and Route2 get horizontal padding, Overview and Favorites get medium radius, and Closed, Detail and the fallback get size.